Triggering the "download all" action with no main resource selected fails, because the code assumes a selected resource always exists. When nothing is selected, the action should quietly do nothing instead of raising an error, so users can trigger it at any time without a crash.

Today downloadAll() calls Resource.getSelectedMainResource(true) and immediately dereferences the result to look up ResourceProperties and AbstractConnection. The comment above it says it assumes the resource exists, but the lookup can probably return null when nothing is selected. In that case the first getLookup() call throws a NullPointerException before any compile or download logic runs. Since the method is public and static, callers other than the listener may also reach it without a selection.

The simplest fix is to return early when the resource is null. No selection simply means there is nothing to download, so I don't see a need for a dialog or a thrown exception. I'll update the comment so it states the no-selection behaviour, while keeping the existing assumption about the lookup contents for a resource that is selected. A test should show that downloadAll() returns without throwing when no main resource is selected, and that the path for a selected resource behaves as before.